The sleep statistics screen needs a way to ask whether last night's sleep record is still pending. Today there is no such entry point on the view model, so callers must handle threading themselves. The result should be published safely from any coroutine context.

SleepStatsViewModel currently holds needsRefresh and the idsByCategory map, plus clearAll, but nothing that runs checkLastSleepContinuation for the screen. Callers that want the pending state of the last night would have to call that function directly and make sure they are on the main thread. That matters because whatever it publishes probably touches LiveData or UI state. I want a single suspend entry, loadStats, that switches to Dispatchers.Main with withContext and passes the view model itself to checkLastSleepContinuation. I am not launching in viewModelScope here. A suspend function lets the caller decide scope and cancellation, and it can still be called from IO work such as the database loads elsewhere.

I still need to check that checkLastSleepContinuation does not itself do blocking disk reads. If it does, those reads would run on Main. The only new imports are Dispatchers and withContext. A test should call loadStats from a background dispatcher and assert that the check runs on the main dispatcher, using a test Main dispatcher.